Across the wallet app, HTTP request types, activity request and result codes, and countdown timings are written as bare numbers such as 1, 2, 3, 4, 120000 and 1000. It is hard to tell what each value means or to keep callers and handlers consistent. These should be shared named values so the meaning is clear and can be changed in one place.

In CtmXUtil the request dispatcher branches on httpMethod: 1 goes to mHttpManager.get, and 2 and 3 both go to mHttpManager.post. Later, when the response's "data" field is non-empty, type 3 keeps it as a raw string rather than parsing it. Callers such as StoManager pass a literal 2 to sendHttpRequest, so nothing ties caller and handler together except the number itself. I'll point both sides at shared constants in the existing config package, FusionCode, as HTTP_GET, HTTP_POST and HTTP_UPLOAD. That is better than an enum because the parameter stays an int, so every call site keeps working unchanged.

The values have to stay 1, 2 and 3, because anything else still passing raw ints must behave the same. The same sweep covers setResult(4), the 120000/1000 countdowns, and the requestCode check in the withdraw test. Tests should confirm the dispatch is unchanged: type 3 still posts and still returns data as a raw string.